The field on GameCanvas that holds the popup menu is called `fader`. That name misleads anyone reading the toggle callbacks, which reset `fader.selected` or call `fader.showMenu`. We want that shared menu object to be referred to as the menu everywhere, so call sites read honestly and are easier to maintain.

In IdleToggle, perform() starts the background thread if the static thread is null. It then advances stateIndex modulo toggleLabels.length and sets GameCanvas.fader.selected to 0. The object behind `fader` is the one everyone calls showMenu on, and its `selected` value is read by StatusNotifier. So it is really the game's menu, and the name `fader` hides that. The fix is to rename the field on GameCanvas to `menu` and not add an alias. An alias would leave two names for one object and keep the misleading one in use.

This file only needs the field reference and its comment updated. Its behaviour stays the same: the thread start, the wrap-around and the reset to 0 do not change. Every other callback that touches `fader` has to switch too, including the toggles that set `selected` to 2, 3 or 4 and the showMenu callers. Related renames are made alongside: forwardText becomes showText, paintCanvas becomes paintBackground, and mainMenu becomes loginScreen. Compiling the project is the real check, because any reference that is missed fails to compile. A test could also pin down that perform() leaves menu.selected at 0 and wraps stateIndex back to 0 after the last label.